Several fragment comments refer to lifecycle methods by placeholder letters such as "A" and "E" instead of their real names. A reader cannot tell which callback a comment means or which ordering it depends on. Each comment should name the actual method, such as onResume, onCreateView or onStart.

In FavoritesFragment, two comments speak of "A". One says A reads `database` and so depends on onCreateView having run first. The other says the favorites list is rebuilt from the database on every A call, so it matches what loadAll returns at that moment. The code around the second comment sets `mCalled`, resets the ViewFlipper, makes a new ArrayList and fills it from `getStickerPackDao().loadAll()`. That is the resume body, so A means onResume. The same placeholder problem shows up in PopularFragment, where "E" should be onCreateView, and in AnimeFragment, where "E" should be onStart. Other fragments probably need the same check.

I am only swapping each placeholder for the name of the method it refers to. I am not rewording the comments or changing any code. The dependency on onCreateView initialising `database` stays exactly as it is. This is comment-only, so there is no behaviour for a test to pin down.